When the plugin is disabled on its own, rather than at full server shutdown, it should still delete Fortress.dat when DeleteFortressDat is on and leave other data files alone. It must not disturb other plugins, such as tasks ProtocolLib has already scheduled.

The current test only covers a full host.stop(). That hides whether the disable path is tidy when the server keeps running. The likely culprit is a scheduler-wide cleanup in onDisable, probably something like cancelling all tasks, where it should touch only our own. That would silently kill other plugins' pending work during a reload or a plugman-style disable. I'll have the shutdown logic cancel only tasks owned by our plugin and keep the Fortress.dat deletion as it is.

The test should disable just our plugin with host.disable(plugin) and leave the host running. Before that, it schedules a one-tick task under ProtocolLib. After one tick it checks the task ran exactly once, that Fortress.dat is gone and that Village.dat still exists. ProtocolLib has to be loaded for this. I expect start(true) provides it, but I still need to check what that flag does in ServerTest.